The log view still depends on the old per-repository reference object and on configuration lookups that other parts of the application no longer offer, so it does not fit the graph cache it is built from. Its identity also follows the current branch, so it changes on checkout and fails when HEAD has no branch. The log view should take everything from its graph cache: the directory, path, bare flag, mode, filter state and current location. Its content key should be the repository itself, and selecting a root commit should still show its files correctly.

Right now LogView reaches into logGraphModel.getRepositoryRef() for nearly everything: the root directory it registers with the branch filter, the repo path, the refs and current branch, the ref state passed to actions.update, and the reference handed to MergeHandler. The ref filter comes from repoView.getConfig().getRefFilter(). Yet the constructor already holds a graphCache, and the model can hand it back. Two sources describe the same repository, and the reference side is the one going away, so I'll route every lookup through logGraphModel.getGraphCache() and the RepoView it exposes.

The content key is the real problem. getContentKey returns getCurrentBranch(), which throws when there is no current branch, so the view's identity changes whenever the user checks out something else. The repository key from graphCache.getRepository() stays stable and fits the keys the item tree uses elsewhere. getCurrentBranch now reads graphCache.getState().getLocation(), and the comment above it, which says getContentKey relies on that value, will no longer be true. getCommandRegistry gets the same kind of tidy-up: its comment already says the registry is refreshTaskSource, so I return that field directly instead of going through getCommandMarker().

For the ref filter, I want to build it from the refs in the current RepoView only when graphCache.isFiltered(), and leave it null otherwise. CommitsPanel's "filtered" flag is computed from refFilter != null, so it follows this. The commits panel's mode comes from graphCache.mode and not from repoView.getMode(). The bare flag for BranchTreeBuilder and ActionCallback comes from repoView.getBare(). In onAttach, actions.update receives the repository key and graphCache.isLoaded(); the second argument used to be refFilter != null. In onDetach, the branch-filter unregister must use graphCache.getDirectory(), the same key used at registration, and the model gets flush() where it used to get dispose(). CompositeFilter is built from the blob and tree handlers only, and selection from actionHandlers goes straight to handleSelection(nodes, false) through a lambda, so the separate SelectionListener class is no longer needed.

In the selection code, the renderer now takes the node wrapped as an item. SelectedFiles is built from entry.getParents(), with the first parent as the base. A root commit has an empty parent list, so the base must be null there, not an index error. The two-node comparison uses node.getIndex() directly. As before, the lower index is the top entry.

The window title iterates itemTree.getKeys(), and those are content keys, not files, so each one has to be turned into a directory with getDirectory() before the name comparison. Otherwise the cast fails on the first key the loop reads. The graph tab title becomes the literal "Graph".

Tests should pin down several things. getContentKey stays equal across a branch switch and no longer throws on a detached HEAD. Registration and unregistration with the branch filter use the same directory. A filtered cache produces a non-null ref filter and an unfiltered one produces null. Selecting a root commit gives SelectedFiles a null base without an exception. Two open repositories whose directories share a name still get titles that tell them apart. MergeHandler still appears only when the repo path is the root.